The cancel-request data binding class does not compile. Its constructor runs statements, including a local variable declaration, before the call to super. It overrides ViewDataBinding through short, unclear method names that do not match the library's API. It also looks up view ids under an R.ViewIds class instead of R.id. The class should build against the real androidx data binding library and behave as intended: it maps the layout's views, passes the two buttons to the base binding, tags the root view, and schedules its first bind. Sibling binding classes need the same repair.

Right now the public constructor of CancelRequestBinding calls ViewDataBinding.p to get the mapped view array. It casts slot 1 to a TextView, and only then calls super with the two Buttons from slots 2 and 3. Java requires the super call to come first, so this cannot compile. The array is the only source of the super arguments, so I can't simply reorder the statements. I'll have the public constructor delegate via this(...) to a private constructor that takes the already-mapped Object[]. It gets the array from mapBindings with the same 4 slots, null includes and viewIdMap. The private constructor calls super with objArr[2] and objArr[3] first, then does the remaining work. The TextView cast for slot 1 stays as a type check after super. I prefer this over a static helper per argument because it maps the layout once.

The overrides i(), m() and n() and the calls to p() and q() use names that are unclear and probably do not line up with ViewDataBinding's abstract methods. I'll use executeBindings, hasPendingBindings, invalidateAll, mapBindings and requestRebind. The behaviour stays the same: executeBindings clears dirtyFlags to 0 under the lock, and hasPendingBindings reports dirtyFlags != 0. invalidateAll sets the flags to 1L and then requests a rebind. The constructor still starts with -1L and clears the ConstraintLayout root's tag. It sets the dataBinding tag on the view before invalidating. The id references in the constructor and in the static viewIdMap block move to R.id, and the slot numbers 1–3 stay matched to the array indices.

The other binding classes have the same super-ordering and naming problems. They get the same delegation treatment, and the ones with includes also need their child-binding linkage and field names fixed. A test should inflate the cancel-request layout and confirm several things: the root view's dataBinding tag is the binding, hasPendingBindings is true right after construction, and it is false after executeBindings.